The Keeng music tab screen opens only hot songs (161) and new songs (160); any other tab id opens nothing. Users need to browse artists A–Z (173) and genres A–Z (174), then tap an artist or genre to see its songs (195) and play one. Today those entries lead to an empty screen.

At present goNextTab in TabKeengActivity switches on the tab id. It handles 161 and 160 by putting a "type" into the bundle and building ChildSongHotFragment. Every other id hits the default branch and returns without showing anything. I want to add three cases. Ids 173 and 174 open ArtistsFragment, with 0 for artists and 1 for genres. Id 195 opens ListSongFragment. For 195 I copy the caller's bundle into the fragment's existing arguments with putAll instead of replacing them, so whatever newInstance sets stays in place and the artist or genre under "DATA" comes through. This relies on ListSongFragment.newInstance always setting a non-null arguments bundle, which I still need to check. The grid fragment probably calls goNextTab with 195 when an item is tapped, and that also needs a look. I'll update the doc comment to list the new ids.

The test should launch the activity with TYPE 173 and check that the first artist starts with "A". Tapping that artist should replace the tabContent fragment with ListSongFragment. The song list should show a header row whose text is the total song count. Tapping the first song should start MediaPlayer on that song's media URL.